The image-loading calls in the contest feed adapter go through a helper whose name, `com.facebook.appevents.g_2.S`, says nothing about what it does and sits in a third-party-looking package. It should use a clearly named, app-owned image/GIF loading utility. Other screens should move the same way, so every place loads images through one readable entry point.

In `ContestForYouRecyclerAdapter`, both binding paths build a `GlideImageModel` with `R.drawable.pattern` as the placeholders. The first path also sets an 8-pixel rounded corner. Both then hand the model and `binding.image` to `com.facebook.appevents.g_2.S`. That name is unclear and lives under a Facebook package, yet it is really the app's Glide loader for images and GIFs. So nobody reading the adapter can tell what happens. I'll point both calls at `GlideAndShareUtils.loadImageOrGif` in the app's `utils` package. I keep the fully qualified form here, since the old calls were already written inline without an import.

This only works if `loadImageOrGif` accepts the same view and model and behaves just like `S`, including rounded corners, placeholders and GIF handling. I need to confirm that in the utility itself. Every other caller also has to move, including the Kotlin files, where `in` must be backtick-escaped. Once no callers remain, I should check whether the old `g_2` class can go. A test should check that contest cards still load the image with its rounded corners and placeholder.